The vehicle record view contract has a callback named `hideLoading2`. The name is vague and says nothing about what it does. On the activity it stops the pull-to-refresh and load-more indicators. I want the callback renamed to say that it ends the refresh, everywhere it is declared, implemented and called. Readers of the presenter should not have to guess what "loading 2" means.

Today the presenter calls `view.hideLoading2()` in four places. Two are the success consumers for the status query and the info fetch, and two are the error handlers, `onQueryError` and `onFetchError`, which first show the throwable's message. Together these guarantee that the loading state ends whichever way a request turns out. The activity's implementation calls `refresh.finishRefresh()` and `refresh.finishLoadMore()`, so the real behaviour is ending the refresh. The name `hideLoading2` hides that and suggests there is some second loading indicator. I am renaming it to `finishRefresh`, which matches what the refresh widget itself calls. I'm not merging it into some general hide-loading method, because the behaviour is specific to the refresh widget.

This is a pure rename with no behavioural change. The interface declaration in `VehicleContract`, the activity's override and every presenter call site have to change together, or compilation breaks. I also update the inline comment in the status consumer, which names the old method. Other implementers of `VehicleContract.VehicleView` probably need the same rename, so I'll check for them. A test can stay as it is, apart from the rename: a mocked view should receive `finishRefresh` once on success and once on error for both requests, and the error path should also receive `showMessage`.